Tests that load or save downloaded images can fail unless the emulated phone reports its external storage as mounted. Today only one invoice test sets this up for itself. Every order, pay and wallet test should start from a phone with mounted storage, so no test has to remember it.

OrdersTestSupport's constructor starts the BackendServer, registers the OrderHandlers and grabs the Robolectric application context. It does nothing about external storage, so that state is left at whatever Robolectric's ShadowEnvironment defaults to. The app keeps downloaded images on external storage, and this probably matters in more places than the one test that handles it. InvoiceActivityTest currently calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED inline, just before clicking the avatar. Any other test touching images would need the same call, and forgetting it could show up as a confusing failure.

I'll move the call into the OrdersTestSupport constructor and make it the first step, before the server starts and before any activity exists. A short comment will say why it's there. Then the inline call in InvoiceActivityTest goes away. That test still needs to pass with the state coming from the support class. Tests that want unmounted storage can still override the state after setting up support.